The ad helper keeps an interstitial ad in a field and getter named as if it were a banner view (adView / getAdView), while the main screen also holds a real banner AdView called adView. The interstitial's name should say what it is, so callers stop confusing the two.

AdManager keeps a single static InterstitialAd in a field called adView and exposes it through getAdView(). It creates the ad lazily on the first loadAd call, with that call's context and ad unit id, and every later call only sends a new AdRequest and sets the listener again. MainActivity already has a local banner AdView named adView right beside its calls to AdManager.getAdView(), so the two read as the same thing. I want to rename the field and getter to interstitialAd and getInterstitialAd() and fix the Javadoc, which speaks of building "the view". I prefer renaming over wrapping the old getter because the getter is just a passthrough, and keeping both names would leave the confusion in place.

Behaviour stays the same, since this is only a rename. Callers of the getter have to move to the new name: MainActivity, CategoryRadioFragment's onDestroy, and probably others I should search for. StartTest reaches the field by reflection with its string name, so that string must change too, or it fails at runtime rather than at compile time. The test should still reset the field to null, start the app, and check that getInterstitialAd() becomes non-null.